Schedule types come from the server as ScheduleConfig entries, and the server now includes the scene a schedule of that type should start with. The app ignores this value today, so a new schedule never gets it. ScheduleConfig should read the scene from the JSON, expose it, and keep it when the config is parcelled between screens.

ScheduleConfig is deserialized by Gson through @SerializedName fields and implements Parcelable by hand: writeToParcel writes type, name, timeType, the location list, the entrance-door, see-family and broadcast flags, and defaultBroadcast, and the Parcel constructor reads them back in the same order. Nothing holds a scene, so the value is lost at parse time. I'll add an int scene field annotated "scene" with a getScene() getter. I'll leave the existing all-args constructor alone, so configs built through it keep the default 0. Gson sets the field directly, so no setter is needed. ScheduleItem2 is gaining a matching scene field with setScene, which is where the value gets copied when a schedule is created from a config.

The Parcelable change has to be symmetric. I'll write scene with writeInt at the very end of writeToParcel and read it with readInt at the very end of the Parcel constructor, after defaultBroadcast. That way the order matches and the earlier fields are not shifted. A test should parse JSON with "scene" set, check getScene(), then round-trip the config through a Parcel and confirm scene and every earlier field come back unchanged. I also still need to find the code that builds a ScheduleItem2 from a config and call setScene there.